The transition helper in TransitionUtils uses support-library transition classes under the unclear names `f` and `w`, with methods called `a`. A reader cannot tell what it does. It should use the library's documented transition API under readable names, and behave exactly as it does now.

Today the helper builds an `f`, asserts that `animationDuration > 0`, and passes the duration to `a`. It then asserts that `vw` is not null and calls `w.a(vw, transition)`. The whole block is in a try/catch. Any exception goes to `Log2.reportFormatted` with both arguments and is swallowed. From the imports and how they are used, `f` is probably an automatic transition, `a(long)` sets its duration, and `w.a` starts a delayed transition on the view group. I will spell these out as `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition`.

I am not restructuring anything. The order of the asserts, the creation of the transition before the null check, and the catch-and-report handling all stay the same. Whether `Asserts` throws on a non-positive duration or a null `vw` still needs a look. If it does, the catch still reports the failure and the caller never sees it. Other places that use the same short names probably need the same treatment. A test should check two things: the transition starts on the given view group with the requested duration, and a failure is reported, not thrown.